In the bitmap trimming code, the flag that each margin scan uses is named `hasEOF`. It is set when a row or column contains any non-white pixel, so the name is misleading. It suggests an end-of-file or end-of-data condition that has nothing to do with what is being checked. Anyone reading or changing the trimming logic has to work out what the flag really means before they can trust the top, left, right and bottom counts. The request is a rename so the flag's name says what it tracks, with trimming behaviour left exactly the same.

The trimming method first converts the source bitmap to grayscale. It then runs four scans over it: rows from the top, columns from the left, columns from the right, and rows from the bottom. In each row or column, a boolean starts false and becomes true at the first pixel that is not `Color.WHITE`, and the inner loop breaks there. If the flag is still false, the matching margin counter is incremented. Otherwise the outer loop stops. The comment above the loops already says each scan stops at the first row or column with any non-white pixel. The flag's name, `hasEOF`, does not match that meaning. It is misleading because it suggests a terminator or end marker rather than "this line contains content".

I am going with `hasContent`. It reads naturally in both places the flag is used: set to true when content is found, and negated as `!hasContent` to count a blank margin line. A more specific name like `hasNonWhitePixel` would also be accurate but is longer. The comment already explains that "content" means non-white. I could pull the repeated scanning into a helper, since the four loops are nearly identical, but that would go beyond a rename and carry more risk. This change keeps the control flow, the comparisons against `Color.WHITE`, the breaks and the counter updates exactly as they are.

The flag is a local variable declared once in this method and reused by all four loops, so every assignment and read has to change together. Nothing outside the method can refer to it. Because behaviour does not change, no new test is strictly needed. If the trimmer has tests, they should still pass unchanged: margin counts for bitmaps with white borders, a fully white bitmap hitting the early return after the top scan, and internal white gaps being left in place.